Shape renderers such as WobbleShape read their adjustments, bounds, fill and stroke from the static Config2 object rather than from the element they are drawing. When more than one shape is rendered, or the shared configuration holds another element's values, a shape can pick up the wrong adjustment, size, fill or outline. Each renderer should draw strictly from the element it was given, so that output depends only on that element. This matters for documents with many shapes and for any rendering that is not strictly one shape at a time.

WobbleShape currently pulls everything from Config2. clampBounds takes the fraction f from the first item of Config2.adjustments, divided by 100000, and falls back to .5 when the list is null or empty. draw does the same with adj, falling back to 50000. The width and height passed to buildPaths come from Config2.getBounds(). The stroke style comes from Config2.stroke, and the fill pass checks and uses Config2.fill. Since ElementRenderer already holds the element being rendered, reading from a shared static means the drawing reflects whatever Config2 holds at the time. That is probably the last element configured, not necessarily this one.

The fix is to read the same fields from this.element. This is a plain field-for-field substitution: adjustments, getBounds(), stroke and fill. The null and size checks and the defaults (.5f and 50000) stay as they are, so shapes without adjustments behave exactly as before. I also update the comment that says width and height come from Config2.getBounds() so it still matches the code. I am not going to populate Config2 just before each draw. That keeps the shared global and its ordering hazards. The renderer already has a per-element reference, which is the obvious source.

The same pattern appears in the sibling renderers. LabelShape uses cornerConfig, pathVariant and getChartBounds. StrokedShapeDrawer uses getSize, segments and shapeType, and ArcBoundsDrawer uses getSize. BeveledShape uses getBounds and segments, and its class comment names Config2.segments. All of these need the same substitution so the behaviour is consistent. I still need to confirm that the element type exposes every one of these members with the same types that Config2 has. I also need to check that this.element is set before clampBounds and draw are called. If it could be null at that point, this change would fail where the old code did not.

A test should render two WobbleShape instances whose elements carry different adjustments, sizes, fills and strokes. It should assert that each one's clamped bounds and paths reflect its own element. A second check: an element with a null or empty adjustments list should still get f = .5 and adj = 50000. An empty fill or stroke should still skip that pass.